Image loading on the details screen, which serves movies, series and live TV channels, goes through an unclear helper called with terse one-letter methods. The poster, thumbnail and channel-thumbnail calls are hard to read and depend on an opaque class instead of a recognizable image library. The episode list adapter loads its images the same way. I want these screens to load their images through a standard, well-known library, with the same URLs, placeholder drawables and target views as today, so the code is readable and maintainable and images still appear with their placeholders while loading.

Today the details activity loads images in three places. Two of them are the movie and series branches, and each sets the poster into posterImage with album_art_placeholder_large and the thumbnail into thumbImage with poster_placeholder. The third is the live TV branch, which loads channelDetails.getThumbnailUrl() into tvThumbImage with album_art_placeholder. Every call runs through lta.g().j(url).h(placeholder).f(view). The chain reads like a get-load-placeholder-into builder, but the class and method names say nothing. Anyone reading the screen has to guess what each step does, and the import of unnamed.lta ties the activity to a class whose purpose is unclear.

I plan to switch these calls to Picasso.get().load(url).placeholder(res).into(view). This keeps the same URL, placeholder resource and target view in each call. The old chain's shape maps one-to-one onto Picasso's fluent API, so this is a mechanical substitution and not a redesign. I considered wrapping the old helper in a named utility, but that would keep the dependency on the opaque class and add a layer. Using the library directly is clearer and matches what readers expect. I could also have adopted a different library such as Glide, but that would change caching and callback behaviour for no gain here. The episode list adapter is moving to Picasso at the same time, so the screens will be consistent.

Other work follows from this. The lta import goes away and com.squareup.picasso.Picasso comes in. The Picasso dependency probably needs to be declared in the module's build file if it isn't there already, and that still needs a check. The lta class may now have no callers. I should search for remaining uses before deciding whether it can go, though leaving it in place is harmless. Null or empty URLs from the API deserve a thought. I don't know how lta handled a null or empty path in load(), so I should confirm how Picasso treats those inputs. A difference there could show up as a placeholder or as an exception.

For testing, I'd open a movie, a series and a live channel and confirm each one. The placeholder should show first, then the remote image should appear in the right view. I'd also load a details entry with a missing thumbnail URL so the empty-path behaviour is pinned down, and scroll the episode list to check that images rebind correctly.